In the scheduling-finish fragment, the field sent to the dispatch service as "ParamCode" is called userName. Yet it ends up holding the "DDDDCROP" preference value, not a user name. This misleads anyone reading the request-building code or the branch on "NAME". The field should be named for what it really carries, matching the sibling unfinished-list fragment and bill-list activity. Behaviour must stay exactly the same.

Today userName is first set from the "NAME" preference. It is then overwritten from "DDDDCROP" in both arms of the check against "100001", and then put into the request as "ParamCode". So the name describes a value the field holds only for a moment before it is replaced. The later reader sees "userName" in the JSON and may assume the login name goes to the server. It doesn't. I'm renaming the field to paramCode, after the request key it feeds. I'm keeping the same five uses: the initial read, the check against "100001", both branch assignments, and the obj.put call.

I'm deliberately not collapsing the identical if/else arms in this step, even though the code invites it. This is a pure rename, and I want the behaviour and structure to stay obviously unchanged. The same rename goes into the unfinished fragment and the bill-list activity so all three stay consistent. I still need to check that nothing else in the file refers to userName, since a missed use would fail to compile. A test only needs to pin down that the request still sends "ParamCode" with the "DDDDCROP" value and "WriteName" with "TRUENAME".